The reminder settings screen misbehaves in three ways. If I set a daily or weekly reminder for a time that has already passed, it goes off straight away instead of waiting for the next occurrence. If I untick a weekday and save, that day's reminder keeps firing even though the setting shows it off. And the screen opens a fresh database handle every time its view is created but closes only one when it is detached, so earlier handles stay open. Reminders should fire only at the next real occurrence, unticked days should stop ringing, and each handle should be closed.

Right now xuLyScheduleAlarm sets today's hour, minute and second 0 and passes that to the repeating alarm whether or not it is already past. A past trigger time fires at once and then repeats every 24 hours. xuLyAlarmWeekly has the same problem: setting DAY_OF_WEEK stays within the current week, so the computed time can be earlier than now, and it fires immediately before repeating every 7 days. The fix is to compare the computed Calendar against the current time. When it is earlier, I add one day for the daily alarm and seven days for the weekly one. A time exactly equal to now does not count as before and is left as it is. Both alarms then keep their existing repeat intervals.

In the loop that saves the weekdays, a checked day schedules an alarm with request code (i - 1) * 10 and stores "1". An unchecked day only stores "0", so an alarm set earlier for that day stays registered. For the unchecked branch I call xuLyCancelAlarm with the same (i - 1) * 10 code, so it matches the PendingIntent the weekly scheduler created. I still need to check that xuLyCancelAlarm builds the same intent the scheduler does, so the cancel actually finds the alarm.

For the database, onCreateView opens a new handle on every view creation, but only onDetach closes one. When the view is rebuilt without a new attach, the earlier handles are never closed. I move database.close() into onDestroyView so every open has a matching close, and onDetach only resets the title. Frag_Main, Frag_Report and Frag_Profile get the same onDestroyView close.

A test should check three things. A reminder saved for a past time gets a trigger time in the future. Unticking a day and saving leaves no pending broadcast for that day's request code. Recreating the view leaves the screen working against an open database.